There are two problems in the zoomable surface view. First, when the view is inflated from XML, its context field is never set, so the large-screen pivot check casts a null context. Second, when a scale request asks for the scale the view already has, the input lock set by the "zoom to twice minimum" path is never released, and the caller's completion callback never fires. Zooming can then stay stuck. Both constructors should leave the view usable, and a no-op scale should still finish cleanly.

Right now only the one-argument constructor stores mContext. The comment above the large-screen pivot check says this outright. The two-argument constructor with AttributeSet only calls super. So an XML-inflated view reaches `(Activity) mContext` with a null value, and DeviceUtils.isLargeScreenMode probably gets null or fails. The fix is to assign mContext = context in that constructor too and update the comment to say both constructors set it. The cast to Activity still assumes an Activity context. That assumption stays as it is.

In the scale-to method, when oldScale == scaleTo it returns before building the animators. It does not clear mScaleLocked and it does not call callback.end(). The current comment admits the lock from scaleToTwiceMinForInput is left in place. I'd rather handle it on the spot than start a zero-length animation. I'll set mScaleLocked = false and call callback.end() when the callback is non-null, matching what a finished animation presumably does. I still need to check that the animator's end path does the same thing, so both branches behave the same. Tests should cover three things: an equal-scale request unlocks and calls the callback once, a null callback doesn't throw, and an XML-inflated view has a non-null mContext.